SystemIdInfoDaoImpl is hard to read and maintain because it refers to library types and methods by short, meaningless names. The lifecycle owner, lifecycle registry, lifecycle event and Compose state types appear as cryptic aliases, and the SQL statement calls that bind a null or a string parameter are single letters. Anyone changing this code has to guess what each symbol means. The same types should be referred to by their real, descriptive names, consistently with the rest of the project, while behaviour stays exactly as it is today.

Today this class refers to androidx lifecycle types through opaque imports. The secondary constructor takes a z_2 provider and wraps it in b0_2. The post method takes a q_2 event and builds a y0_2 from first cast to b0_2. isReady casts first to d0.n3_2 to read its value. The two statement-binding paths call t(1) for a null workSpecId and u(workSpecId, 1) otherwise, and the delete path runs acquire.n() before calling n() on first. Those names tell a reader nothing. From how they are used, z_2 is the LifecycleOwner, b0_2 is the LifecycleRegistry built from it, q_2 is a Lifecycle.Event, and n3_2 is a Compose State that exposes value. On the statement, t binds a null, u binds a string, and n executes an update or delete.

I also need to be consistent with the other files being renamed alongside this one. They already use State and MutableState in place of n3_2 and h1_2. They use bindNull, bindString and bindLong on the statement type. ShareRecordingJob imports kotlin.Unit and kotlin.coroutines types, and RecordingListContent imports kotlin.Unit. So here I use the real androidx.lifecycle and androidx.compose.runtime names rather than inventing local aliases or typealiases. Aliases would keep the indirection the rename is meant to remove.

Behaviour must not change. The rename is only worth doing if each new name matches what the call actually does. Null still goes through bindNull at position 1, and only non-null values go through bindString, so the string bind never receives null. In the delete path, executeUpdateDelete still runs before n() on first, and j() plus returning acquire to third still happen in the finally block even when the execute throws. I'll update the explanatory comment so it names executeUpdateDelete instead of acquire.n(). post still runs any pending runnable first, then stores a new y0_2 and posts it at the front of the Handler queue. isReady keeps its logic. The cast becomes State<*> because Kotlin needs a star projection for the generic.

The remaining short names stay for now: a1_2, e0_2, j0_2, y0_2 and the others. I'm not sure enough of their real identities. y0_2's constructor must accept the lifecycle registry type and an event, which still needs a check once the imports resolve. The whole project has to compile against the new imports. Anything else that calls this secondary constructor or post with the old types will need a look.

A test should pin down the binding behaviour. Calling the delete and query methods with a null workSpecId must bind null at index 1, and a non-null id must bind that string at index 1. The delete must commit only after a successful execute, and the statement must be released even on failure. Exercising post twice should show the earlier pending runnable running before the new one is queued.